When an aggregate's function is bound over a source, the source just drops it, and findRef always returns null. Queries then lose aggregates, and aggregates bound over a plain table are not credited to the query that reads the table. A query should keep such aggregates as terms, a table should pass them to the query it is read in, and a single-source query should resolve to that source's table reference.

Today TableRef2.detach(FunctionExpr) is empty, so an aggregate bound over any source simply disappears from the source's point of view. findRef also returns null unconditionally. For a source that is a query, asPlan() gives a SelectPlan, and that plan should record the aggregate with addTerm. A table has no plan of its own, so it needs a link to the query it is read in. I'll add an owner field, set as bound, and forward detach to it. The guard owner != this stops a self-loop. If owner is null the aggregate is still dropped as before. Where owner gets assigned during binding still needs a look.

For findRef, a plan with exactly one source can resolve through sources[0].resolveRef(). A null sources array or several sources still gives null. Tests should check that an aggregate over a table ends up as a term of the enclosing plan, that an aggregate over a query ends up as a term of that query's plan, and that findRef works for a query with one source and returns null for joins.